After liking or unliking a comment, the like state does not persist once the item is rebound, for example on scroll or refresh. The heart shows its old state, and the next tap then counts the like the wrong way. The like state a user sets should stay until the server says otherwise.

Today the like click in CommentList2BaseView toggles the like. It adjusts likeNum by one, flips the boolean through setPraise, and recolors tv_like_num. CommentBean also carries the server's string field is_praise. On every bind, CommentList2View1.setListener rebuilds the boolean from that string with ConvertUtils.toBoolean(bean.getIs_praise()). Because the click never touches is_praise, the next bind overwrites the user's choice with the stale server value. The count, though, keeps the change, so the two disagree. A later tap then decrements when it should increment, or the reverse.

I could drop the per-bind conversion. But that conversion is how the server value reaches the boolean in the first place. The smallest fix is to keep the two fields in step: when the click sets praise to false, set is_praise to "0", and when it sets praise to true, set is_praise to "1". I am assuming toBoolean treats "1" as true and "0" as false; that still needs a check. The comment in View1 should also say that is_praise can now come from a local like. A test should like an item, rebind it, and assert that the heart stays liked and that a second tap decrements the count.